The news list fragments call the adapter's load-state setter with bare numbers (1000, 2000, 3000) whose meaning is not obvious. The footer states (idle, loading, no more data) should be readable by name, so the scroll-to-load code is easier to follow and harder to get wrong.

Both NewsFragment and HeadlinesFragment drive the adapter footer with magic integers. In onScrollStateChanged they pass 2000 to mark loading before possibly starting another load task. In the result handler, after appendItems, they pass 1000 when the page returned data and 3000 when it came back empty. In NewsFragment only a nearby comment explains each value, HeadlinesFragment has no such comments, and it is easy to mistype one or to drift out of sync with what the adapter expects. I am switching every call to named constants on NewsRecyclerAdapter: STATE_LOADING, STATE_IDLE and STATE_END. Keeping them on the adapter puts them next to the code that interprets them.

The constants have to exist on NewsRecyclerAdapter, which probably means declaring them in that class. They must keep the old numeric values so the footer rendering still behaves the same. A quick check that each constant equals its former literal should be enough to pin this down. Control flow is unchanged: the scroll listener still sets loading on every state change.